On the playlist details screen there is no way to reorder tracks by hand or to swipe one away. The list only lays itself out. Users want to grab a row by its drag handle, in the view modes that show one, and move it to a new place in the playlist, and to swipe a row off to remove it. The result should persist in the playlist. This makes editing a playlist possible without long detours through other menus.

Right now the presenter registers a plain GridRefresher as an AdView item, so the details list is laid out and refreshed but nothing reacts to drags or swipes. The view mode menu uses R.menu.menu_gm_shared_view_mode_handle. I'm switching it to R.menu.menu_view_mode, which is probably tied to the view modes that show a handle. Rather than add a second AdView item next to the refresher, I'll register a PlaylistDragHandler in its place. It extends GridRefresher, so the layout behaviour stays, and it adds an ItemTouchHelper on top. Long-press drag is off, and drags start from the adapter's pendingCallbacks. Each step calls the view's moveItem, and the real move goes to the listener only on drop, from QueueAdapter.selectionRange. That avoids writing the playlist on every intermediate position. I pass the presenter itself as the ItemEditListener and enable swipe with true. The presenter then has to implement onItemMoved and onItemRemoved against the playlist, and those implementations still need a look.

The handler attaches in onStart because the presenter builds a new adapter on each start. It disposes its subscription on stop and does nothing if the adapter isn't a QueueAdapter. onCreate currently doesn't call super. I'll add super.onCreate(owner) so the base lifecycle setup runs too. A test should check that dragging from one position to another calls onItemMoved once with those positions, and that a swipe removes exactly that row.